The insurance DTOs such as CarInfo rely on helpers from the unclear q.c0.d package, with single-letter methods like Intrinsics.e and Intrinsics.a. Nobody can tell what these calls do without digging. The classes should use the standard Kotlin runtime helpers with descriptive names instead, so the null checks and equality logic are readable and come from a known dependency.

Right now CarInfo's constructor calls Intrinsics.e on releaseDate, which is evidently a non-null parameter check. Its equals compares releaseDate and usingTypeId through Intrinsics.a, which is evidently a null-tolerant equality. Both come from q.c0.d, as does DefaultConstructorMarker. The intent is clear from context, but the names hide it. I am switching the imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual. That keeps the exact semantics and avoids rewriting the logic by hand, for example as Objects.equals plus explicit throws. Hand-rolled checks would change the exception type and message that callers might depend on. The long fields are still compared with ==, and usingTypeId is still never null-checked.

The same swap has to happen across the sibling DTOs: CarModel, Car, PropertyLoss, LifeLoss, CityDto and ProvinceDto. Car also uses CollectionsKt.g, which becomes kotlin.collections' emptyList. LifeLoss additionally imports its marker and helper under different unclear names. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm three things: a null releaseDate still throws, two CarInfo objects with null usingTypeId compare equal, and differing releaseDate values make them unequal.